The server-side handler in ControlPoint carries the unclear name "Server2". Nothing in the name says what it is for, or how it differs from the plain server handler. When SSDP traffic matches the chosen media server, the wrapper notifies this handler. The handler, its setter and its send method should be renamed so the name says they serve the selected media server. Behaviour stays the same.

Today ControlPoint holds two server handlers, mHandlerServer and mHandlerServer2. The ssdp_callback in ControlPoint_Wrapper calls sendMessageHandlerServer2 with MESSAGE_UPDATE_DEVICE only when checkuuid matches mediaServerUUID, the one server the user is working with. The top activity registers mUpdateServerHandler through setHandlerServer2 to receive recovery notices. The suffix "2" hides all of this. The same shutdown path clears setHandlerServer, but the comment there notes that Server2 keeps its reference, so telling the two apart matters.

I am renaming the field, setter and sender to SelectedServer. Adding a comment would still leave the confusing identifier at every call site. The logic stays identical: same LOCK, same null check, same obtainMessage and sendMessage. The call sites in the wrapper, the setter call in WirelessSpeakerTopActivity and the teardown comment all need updating. Renderer2 has the same naming problem, but I leave it alone here. Compiling would confirm no caller still uses the old names. A check that an SSDP message for the matching server UUID still reaches the registered handler would pin the behaviour.